The game launcher still logs through the old LogUtils helper. Much of the rest of the app is moving to the project's QGLog logger: the share handler, the search storage manager, the string handler and the image picker adapter all switch in the same sweep. While this launcher keeps using the old helper, its debug and error output sits apart from the rest of the app's logs. Any step that removes LogUtils also stays blocked until this file is done. The file should log through QGLog with the same tags and messages, and launch behaviour must not change.

Today launchWithUri logs through LogUtils. It writes debug lines with the "XGameRunner" tag for the incoming uri and fromExtra, for gameEngineExtra, for the resolved vid and for battleInfo. In the catch block it writes an error line with the exception message. Everything else in the method is left as it is. That covers the hap-to-xgame scheme rewrite, the extend_params bundle, the intent extras, the Activity check before startActivity, and the true or false return. Neighbouring files are moving to com.nearme.play.log.QGLog in the same sweep, so this one should follow rather than keep a second logging path alive.

The approach is a direct swap. I replace the import and call QGLog.debug and QGLog.error in place of the LogUtils calls, keeping the tag strings and message text exactly as they are. That way anyone searching logs for "jumpWithHap==>" or "battleInfo==>" still finds them. I could instead wrap LogUtils or alias it, but that keeps the old class in use, and the point of the sweep is to retire it from callers. I assume QGLog has debug and error methods that take a tag and a message, because other migrated files already call QGLog.debug. The error variant still needs a quick check in the QGLog source before I rely on it. One small oddity stays as it is: the first call passes the literal "XGameRunner" instead of the TAG local. Both hold the same value.

Beyond compiling, there is little behaviour to test. A check should confirm that launching with a hap uri still starts the intent and returns true. It should also confirm that a failure still logs the error and returns false. Separately, I want to search the project for any remaining LogUtils imports in this module.